The fraud detection sync decides when stored fraud data is too old using the wrong age limit. Stored data should be treated as stale, and fetched again from the server, once it is older than the fraud detection session timeout.

Right now `sync` loads the stored fraud data off the caller's dispatcher and compares `now - fraudData.timestamp` against `FraudDetectionData.MAX_AGE`. When nothing is stored, or the data is older than that limit, it asks the server. A failed refresh becomes null instead of falling back to the stale value. The freshness rule should follow the session lifetime, so I'm switching the comparison to `FraudDetectionData.SESSION_TIMEOUT`. Since only this file changes, that constant is probably already defined. I still need to check its unit matches the millisecond timestamps from `Calendar`, and whether `MAX_AGE` is used anywhere else. The KDoc names the limit, so I'm updating it too.

The check stays strictly greater-than. Data exactly at the timeout age is still reused, and the failure-to-null behaviour doesn't change. A test should pin down the boundary. Data just under `SESSION_TIMEOUT` old is returned without a server call. Data just over it triggers a refresh. A failing refresh returns null.